Null-safe equality checks across the codebase go through a project-local helper, `Objects2.objectsEqual`, instead of the Kotlin runtime's standard equality intrinsic. I want them moved to the standard call, starting with the equals method of `PlaybackSourceSelectionPersistence`, so equality behaves uniformly everywhere and the ad-hoc helper can eventually be dropped.

Right now `PlaybackSourceSelectionPersistence.equals` checks the type, then compares `selectedSourceId` and then `selectedServerId` through `Objects2.objectsEqual`. The same helper shows up in many other equals methods and comparisons: DTOs, option classes, tab specs and lambda bodies. Having a private duplicate of what `kotlin.jvm.internal.Intrinsics.areEqual` already does means two places define null-safe equality. That is one extra class to keep correct. I am replacing each call with `Intrinsics.areEqual` and adding the import. The field order and the early return on a mismatched source id stay the same.

Edge cases: two null ids must still compare equal, and null against non-null must compare unequal. Both helpers are meant to be null-safe, but I should check that `objectsEqual` really had those semantics before assuming the swap changes nothing. Other files need the same swap, and some of them also drop the now-unused `Objects2` import. Whether `Objects2` can be deleted afterwards depends on whether any callers are left, which still needs a check. A test should pin down equality for matching, differing and null source and server ids, and check that hashCode stays consistent with equals.